Sharing images into the app has two loose ends. First, after an upload succeeds, closing the result dialog with a tap outside it leaves the activity still listening for upload-success broadcasts, so stale listeners pile up. Second, sharing a file that is not a real picture shows the error dialog with code 2350, but the progress spinner stays on top of it. Both should clean up properly.

The SnapShareActivity test already drives a share of two PNGs to a scanned transfer and checks the files that arrive under the server's uploads. After that, the activity probably still holds a broadcast receiver for "UPLOAD_SUCC" that is only unregistered on an explicit button path, not when the dialog is cancelled. The fix I have in mind is to unregister in the dialog's cancel or dismiss handling, not only in the button callbacks, so every way out of the dialog releases it. To pin this down, I cancel the dialog, let the phone settle, and assert that shadowOf(phone.app).hasReceiverForIntent reports no receiver for "UPLOAD_SUCC".

In the second case, an unreadable image yields error code 2350, but the code that shows the error dialog probably never hides progressOverlay, because the decode failure skips the normal completion path. I hide the overlay wherever the error dialog is raised, not just in the success path, so any failure clears it. The test writes "not a picture" into broken.png, shares it, scans the QR code, and asserts "(2350)" in error_code and View.GONE on progressOverlay. Only the first test needs the new assertFalse and shadowOf imports.